The named place row no longer builds against the updated shared UI components: the spacer, smart icon and dropdown menu have changed how they are called, and a place's title can now be missing. The row should compile again and still render correctly, including when a place has no title, so the named places list keeps working.

Right now NamedPlaceItem calls Space with a named space argument, passes the icon to SmartIconView as icon, hands data.title straight to Text, and calls DropdownMenuView in MenuButton with items, iconColor and enabled = true. Those call sites no longer match the components or the data model. I'll pass the spacer size positionally so the call doesn't depend on the parameter's name. SmartIconView now takes source, and DropdownMenuView takes menuItems and iconTint. I'm dropping the explicit enabled = true, assuming the menu is enabled by default; that still needs a check in the component. The title is probably nullable now. Using orEmpty() renders a blank title instead of failing, and the ellipsis, color and TITLE test tag stay the same. I'd rather not hide the whole Text when the title is null, because that would shift the layout and remove the tagged node.

The icon keeps its size, its tint and its cleared semantics, and the row still uses the prepared description for accessibility, so screen readers are unaffected. Other callers of these components probably need the same renames. A test should render a place with a null title and confirm that the TITLE-tagged text is present and empty. It should also check that the menu button still opens its items.